The parameter of `deleteUserTimersNotIn` in `UserTimerDB` is called `extIds`, which hides what the set means: these are the timer IDs to keep, and every other timer and timer command is deleted. Rename it so readers do not misread it as IDs to remove. Behaviour must stay exactly the same.

`deleteUserTimersNotIn` takes a set of timer IDs. If the set is null or empty, it wipes both `usertimer` and `timerCommand`. Otherwise it builds a "Tid NOT IN(?,?,…)" clause with one placeholder per ID, trims the trailing comma, and deletes from both tables every row whose ID is not in the set. The Javadoc already says the set holds the timers to keep, but the name `extIds` suggests "existing" or "external" IDs, or even IDs to remove. Since the method deletes everything *not* in the set, misreading the name would invert a destructive call. I'm renaming it to `keptIds` so the name matches the comment, and leaving the logic alone.

This is a local rename. It touches the signature, the null/empty guard, the placeholder loop, and the `toArray` call. Java callers pass arguments by position, so no call site changes. Similar renames in the other DB classes follow the same cleanup idea. A test would only need to confirm that kept IDs survive while others are deleted, and that an empty set still clears both tables.